The Robolectric screen tests each build their own harness. They cast the application to DaybookApp to reach the database holder, build an Activity, wrap it in a ComposeHostView, and set content through ComposableLambda and fe1. They click by taking a text view's parent and calling performClick, and each file defines its own settle or waitFor loop. This code is copied across many test files, and the copies differ slightly, for example in retry counts and sleep intervals. I want these tests to share one set of helpers so each test shows only what it checks, and so that changing the harness means editing it in one place.

In SettingsListRowsTest, `store` comes from casting `RuntimeEnvironment.getApplication()` to DaybookApp and then casting `getGraph().databaseHolder.value` to DatabaseHolder2. The `show` function builds an Activity with `Robolectric.buildActivity(...).setup()`, attaches a ComposeHostView, and passes a ComposableLambda wrapping fe1 that has to return `kx4.a` at the end. Clicks are done by calling performClick on `findText(...)!!.parent`. The private `settle` idles the main looper 40 times with a 25 ms sleep between passes. ArchiveSheetTest has its own `waitFor`, which makes up to 100 attempts with 20 ms sleeps and ends with an assert. TagsScreenTest uses a local `clickable` and `findAll`. RoutineSettingsScreenTest already calls `compose`, `type`, `click` and a text-based `waitFor`, so some shared helpers probably exist in one form or another.

I'll gather all of this into ScreenViews, which already provides `findText`. It gets `store()`, `compose { composer -> ... }` (which hides the Activity/host/lambda setup and the `kx4.a` return), a themed variant for screens that need the theme, `click` for both a host plus a text label and a plain view, `settle`, a predicate `waitFor`, `waitForText`, `findView`/`findViews`, `texts`, `type` and `count`. The text-based wait gets its own name, `waitForText`, so it doesn't overload `waitFor` while a predicate version exists next to it. I'm choosing shared object members over a base test class because that keeps the DeviceRunner setup unchanged and lets each test import only what it uses. In SettingsListRowsTest the lambda body stays as it is, except that the trailing `kx4.a` goes away.

Clicking through `parent` depends on the clickable node sitting directly above the text. In ArchiveSheetTest the sheet has a second "Archive" label, and the test searches within `sheet` to get the right one. The shared `click` must keep that scoping working, and it should fail clearly when no match is found. The tests still need to assert the same things as before: the habit is stored as archived, `pendingDelete` is set to the task, and the counts of routines and steps. That shows the refactor didn't change what the tests check.